The binding code in NeedItemBinding5 and many other bindings calls opaque helpers such as n0.e_2.h and n0.e_2.d to set text, drawables and backgrounds. Nobody can tell what these do. Calls should name their purpose plainly so the code is readable and maintainable.

In NeedItemBinding5's bind block, most views go through BindAdapter. The status text and the count drawable instead go through n0.e_2.h and n0.e_2.d, which are unclear names. The neighbouring changes in other bindings map the same helpers consistently. n0.e_2.h goes to TextViewBindingAdapter.setText, n0.e_2.i to setTextSize, n0.c_2.a to ImageViewBindingAdapter.setImageDrawable, and n0.b_2 to the Converters colour methods. So here h becomes setText for statusText with the styled builder, and d becomes setDrawableLeft for countText. The d mapping follows the n0.e_2 letter pattern, but I still need to confirm it against the helper's body.

I call the androidx.databinding adapters directly rather than wrapping them in BindAdapter, which handles plain strings. That keeps the spanned builder intact, since setText receives the CharSequence as-is. Order matters: the drawable is still applied before the count text. Passing null must still clear a leftover flame. A test should bind a hot need and then a non-hot one on the same view and check the left drawable is cleared, that statusText keeps its spans, and that countText shows the address value.